The interstitial tests check too little. The display test only counts the overlay's children, so a close button that shows no image still passes. The reload tests wait only for the second ad request to reach the server, not for that ad to finish loading. The test can then end, and the next one begin, while the closeable view is still in its closed state. Tests should confirm that the close control really displays a bitmap, and should wait until the reloaded ad is fully ready before moving on. This keeps the suite from passing falsely and from failing at random.

Right now the display test in InterstitialTest checks that adView.interstitial has exactly two children once it is attached to the decor view. That proves something sits in the second slot but says nothing about it. The second child is meant to be the close button, and the test would not catch a button with no image, or a missing bitmap in its drawable. I want the test to take child 1, cast it to ImageView, cast its drawable to BitmapDrawable, and assert that getBitmap() returns non-null. If the layout changes so that slot is no longer an ImageView with a bitmap, the test then fails with a ClassCastException. That is an acceptable failure, because it points to the right place. I will swap the assertTrue import for assertNotNull, since the former appears to be unused now.

The three tests for click-through, back-key dismissal and timer refresh all end with an await on the hit count for the ad id reaching 2. That count only shows the next request was sent. The load is asynchronous, and CloseableAdView.closed is probably still true until the new ad is ready. The first await in the display test already waits on both onAdReady and !CloseableAdView.closed.get(), which suggests closed is the real readiness signal. If a test ends at hit count 2, the reload is still in flight while teardown or the next test's setup runs. That shared static state can leak and cause intermittent failures.

The fix is to make each of those awaits also require !CloseableAdView.closed.get(). I prefer this to adding a separate wait or a sleep. It keeps one condition per await and uses the same readiness check the file already relies on. I could instead count onAdReady calls, but I am not sure the app counter resets between reloads. The closed flag is the more direct signal.

With these changes, each test should pin down two things. The visible close affordance must carry a real bitmap. And no test may finish until its reloaded interstitial has left the closed state.